Paging in the search screen is broken. Loading more results swaps out the list instead of adding to it, so the earlier items disappear. Starting a new search, from the keyboard's search action or the search button, keeps whatever page number was reached before, so a fresh keyword can open on a later page. Pulling past the last page leaves the loading animation running. Users should get page one for every new search and a list that grows as they load more. The load-more gesture should end cleanly when no pages remain.

Right now the success callback always calls searchAdapter.setNewData(result.getLists()), so each page replaces the items already shown instead of adding to them. Both the IME_ACTION_SEARCH handler and the ibSearch click send the current value of `page`, which onLoadMore may have raised earlier. A new keyword can therefore fetch page 2 or later. onLoadMore increments `page` before checking `page <= pages`. When the last page is already showing, the counter goes past `pages`, no request goes out, and nothing ends the pull animation on pullToRefreshView.

I'll set `page = 1` in both search entry points. The result handler will decide between setNewData and addData based on whether `page == 1`. That way the adapter knows a fresh search from a continuation without needing a separate flag. In onLoadMore I'll check `page < pages` first and increment only inside that branch, so the counter never goes beyond the last page. When no pages remain, I'll call pullToRefreshView.onFinishLoading() so the gesture finishes. The other option is to keep incrementing first and decrement on failure, but that leaves `page` briefly invalid, and the branch in the result handler relies on it.

Some things still need a look. A failed load-more request still leaves `page` advanced, so the error path probably also needs to end loading and maybe roll the counter back. I should confirm that a pull-to-refresh path, if there is one, also resets `page` to 1. I should also check that `pages` is updated from each response before onLoadMore compares against it. A test should cover three things. First, a new search after several load-mores requests page 1 and replaces the list. Second, load-more appends items in order. Third, with `page` equal to `pages` no request is sent and loading is finished.